In the person detail screen, the avatar-tap handler uses generic names like paramList and paramObject for the image list and its entry. These names hide what the values are and make the handler harder to read. Give them names that say what they hold, in line with the naming cleanup under way in the other listener classes, with no change in behaviour.

When the avatar is tapped and personInfo has a non-empty av, the code builds an ArrayList of ImageParamObject. It creates one entry holding the avatar URL and the on-screen left, top, width and height of avatarView. It then calls Navigator.startViewImageList with the title string, the list, index 0 and true. The names paramList and paramObject say nothing beyond their type. That matches the generic param-prefixed names I am replacing in classes like ServiceSetPersonClickListener and ColleagueActionListener.

I am renaming the list to imageParams and the entry to imageParam. I could pick names like avatarList, but the list type is generic for the image viewer, so naming it after the image parameters fits better. This is a rename of locals only. The setter calls, their order, location, and the arguments to startViewImageList keep their values. The one thing to check is that every use is renamed, so the code still compiles. A test that taps the avatar and asserts one entry at index 0 with the view's bounds would pin behaviour down.